Two problems in the deep clean screen. Stopping a scan only signals the running tasks, so a scan task that has not started yet can still begin after the user cancels. Tapping Clean shows the confirmation even when every group exists but holds no items. The wanted outcome is that a cancelled scan never starts later, and that the "no cleaning item" toast appears whenever there is nothing to clean.

The stop path sets `cancelled` and calls `stop()` on `cacheScanTask` and `fileScanTask`. That probably only ends work that is already running. A task that is still queued is untouched and may begin after the user has stopped. I will also call `cancel(false)` on both tasks. That marks them cancelled, so a queued one never runs, and `false` avoids interrupting a thread that `stop()` is already winding down. Whether `stop()` plus `cancel` leaves task state consistent, and whether the tasks' completion callbacks handle cancellation, still needs a look.

For the clean button, `groups.isEmpty()` only reports whether the map has entries. Groups are probably created up front and then filled, so an empty scan result still passes the check. I will add up `getItemCount()` across `groups.values()` and show the toast when the total is zero. Tests should cover three cases: groups that all have zero items produce the toast, a single item opens the confirm dialog, and cancelling before a queued scan starts means it never runs.